Pulling collections from the server during favourites sync does not work. The check for whether a server collection already exists locally does not yield a single row. Inserting a new server collection, or a renamed local one, uses timestamp fields the collection row does not have. Renaming a favourite also rejects callers that hold a nullable client id. Sync should find an existing collection by its server id, link or insert rows with the right fields, and accept those rename calls.

Right now FavoritesSync passes CollectionQuery(3, newCollection.id) into the database read and casts the result to CollectionEntity?. This file uses CollectionQuery(kind, serverId) as a call that yields a collection of rows, so the cast does not match. I'll add a small callable, ServerIdLookup, that runs the same kind-3 query and returns firstOrNull. It is a separate class rather than a change to CollectionQuery because other reads probably still want the full result. For inserts, the sync builds rows with serverUpdatedAt and localUpdatedAt, but the entity has a single updatedAt. I'll add a CollectionEntity factory that takes serverId, name, icon, color and updatedAt and fills in the rest as a fresh server row: local id 0, position 0, not deleted, not dirty. The sync then passes updatedAt only. When it links an unsynced local collection by name, the copy drops serverUpdatedAt and keeps dirty = false.

renameFavorite should take Long? for clientId, probably because callers hold a nullable id. Its current early return of false for a missing or soft-deleted favourite stays as it is. Tests should check that a server collection whose id already exists locally is found and not inserted again. A name match should be linked at most once. A new server collection should be inserted clean with the given updatedAt.